The lottery-sale test in the app purchase tests stops as soon as the payment step opens. It never checks that an application made through the lottery can be paid for and completed the way a regular one-click purchase can. The test should carry the lottery application all the way to a completed purchase: delivery address, card, CVV, password, then the success message. The two-card test also repeats by hand the whole sign-in, ticket-choosing and address-entry sequence that the other tests already share. It should reuse that shared setup, so the flows do not drift apart.

Right now `openPayment` and `chooseOneTicket` set up a new buyer with exactly one card, "4242". That card is hard-coded inside `chooseOneTicket`. `aSignedInUserBuysATicketWithTheirCard` does the whole payment inline: add an address, confirm, see the card and the price "9,900", enter CVV "123", enter the password, and wait for `purchase_success_1`. The lottery test, `aLotterySaleCollectsTheChosenTicketAsAHopeAndGoesOnToPayment`, checks the pre-sale screen, taps `bt_purchase`, waits for "受取方法を選択してください", and ends there. `aBuyerWithTwoCardsPicksOneOnThePaymentMethodList` builds its own user with two cards and its own event, signs in, opens the event, picks a ticket, and copies the same address form that the single-card test fills in.

The gap is that nothing shows the lottery path produces a purchase. Reaching the delivery prompt only proves navigation. I want the lottery test to run the same payment steps as the one-click test and land on the same success text. The simplest way to guarantee "the same steps" is to run literally the same code. So I'll lift the body of the single-card test into a private helper, `payWithANewAddressAndTheirCard`, and call it from both tests. I'll also rename the lottery test to say it takes the hope and applies, not just that it goes on to payment.

The address-entry part is also needed by the two-card test. There, after the address the flow branches: the card list opens instead of a card being taken automatically. So I'll split address entry into its own helper, `addAnAddress`. It opens `deliveryMethodArea`, taps `addButton`, fills the form (state index 12, street "神宮前1-1"), taps `bt_next`, and waits until the street field is gone, `btn_confirm` is present and "神宮前1-1" is listed. The payment helper calls it first, then continues from `btn_confirm`.

For the two-card case, rather than keep the one-off setup, I'll make the card list a varargs parameter on `chooseOneTicket` and `openPayment`, adding each card in a loop. Existing callers pass "4242" explicitly, and the two-card test passes "4242" and "1881". One consequence to look at: the two-card test then uses the shared event setup. That means a "バイツアー" event with the hope count `openPayment` passes, which is 1, in place of its own "ペイツアー" event, and it goes through whatever ticket choice `chooseOneTicket` makes. I should check that the ticket-selection steps `chooseOneTicket` performs are equivalent to the manual row taps the two-card test did, so the payment screen it reaches is the same. After `addAnAddress` it still taps the first address row before confirming, as before.

A varargs with zero cards would register a user with no card. No test does that now, and the payment helper assumes exactly one card, so its "4242" assertion would fail loudly rather than pass silently. That is acceptable.

What the tests should pin down: the lottery sale (hopes = 3) with one hope applied reaches the payment step, auto-selects the only card, shows "4242" and "9,900", asks for CVV and password, and ends on `purchase_success_1`. The single-card test keeps exactly its previous assertions. The two-card test keeps its card-list, CVV-per-pick and switch-back checks, now on top of the shared setup.